The gift animation player and the other SVGA-based views call the animation library through short, unclear names: a parse callback type `c_2`, a dynamic-content class `f`, and parser and view methods such as `z`, `v`, `x`, `F`, `m` and `q`. Nobody can tell from reading these calls what is parsed, drawn, started or cleared, so maintenance is slow and mistakes are easy. Every SVGA call site should use the library's readable, descriptive API instead. Playback, text overlays, click areas, caching and cleanup must behave exactly as they do today.

Today `SvgaGiftPlayer` gets its parser from `SVGAParser.i.d()`. Its `parseCallback` is an anonymous `SVGAParser.c_2`. When a parse completes and a current message exists, the callback:
- creates an `f` object from `svga.callback`;
- calls `B(content, mTextPaint, psdName)` to draw the message text into the `psdName` layer, which becomes `"psd_235"` for gid 2000724;
- calls `m(psdName)` on that layer;
- hands the result to the view with `x(videoItem, drawable)` and starts playback with `z()`.

Loading calls `z(URL, callback, null)` when `getActiveSvga(name)` returns null. Otherwise it calls `v(stream, name, callback, true, null, name)` on a local file. The stop path returns early unless the view exists, `q()` is true and the queue is empty; it then calls `F()` followed by `m()`. `release()` does the same after `clearAnimation()`. The code works, but none of these names say what they do.

The fix is a direct one-for-one move onto the descriptive library API:
- `f` becomes `SVGADynamicEntity`, with `B` → `setDynamicText` and `m(key)` → `setClickArea`.
- On the view, `x` → `setVideoItem`, `z` → `startAnimation`, `q` → `isAnimating`, `F` → `stopAnimation` and `m()` → `clear`.
- On the parser, `z` → `decodeFromURL` and `v` → `decodeFromInputStream`.
- The callback type becomes `ParseCompletion`, and the parser comes from the shared-parser accessor.

From Java that accessor has to go through `SVGAParser.Companion.shareParser()`. Kotlin callers can write `SVGAParser.shareParser()` directly.

I considered keeping the short names and adding a small wrapper class with readable method names on top. I'm rejecting that because it adds another layer that still hides the real API, and every caller would depend on both.

Nothing else in the logic should change. Argument order, the `true, null, name` trailing arguments, the `null` third argument to the URL decode, stop-before-clear ordering, and the gid special case all stay as they are. The `svga.callback.f` import goes away and the `SVGADynamicEntity` import takes its place. The `svga.callback` package is probably still used for other types elsewhere, so I won't assume it can be deleted.

Other call sites need the same treatment in the same pass, or the build breaks:
- `PassCheckView`: its `l.a0.a.f()` and `l.a0.a.d_2` click-listener type move to `SVGADynamicEntity` and `SVGAClickAreaListener`.
- `DressUpFrameView`
- `AssociatedLiveSvgManager`: there `SvgaSoundLayers` becomes `SVGADynamicEntity`, and the `LiveRoomResManager` import gives way to `SVGASoundManager`. Whether anything there still needs the old resource manager deserves a look.

Remaining call sites in other files need a search for leftover short-name calls.

A test should pin down the following:
- A gift message with content plays with its text drawn into the expected layer, including the `"psd_235"` case.
- The local-file and URL paths are both chosen correctly, based on whether `getActiveSvga` returns a file.
- The stop routine does nothing while the queue is non-empty or the view is not animating.
- Otherwise the stop routine stops and clears the view.
- `release()` leaves the view stopped and cleared.

A compile check across all modules will catch any missed rename.